The document scan jobs, including the one that saves a scanned note, reach their busy and done flag helpers through the DocumentScanScreen screen. That ties background save work to a UI screen. The helpers should be usable on their own, with note saving behaving exactly as it does now: busy cleared, messages shown, id reported.

Right now SaveNoteJob calls DocumentScanScreen.setBusy to raise isLoading before calling repository.createNote. It calls it again to clear the flag in both the onSuccess and onFailure branches. On failure it also calls DocumentScanScreen.setDone to show errorVisible. The job only needs these small state setters, not the screen, so I want them as plain top-level functions in app.util2 that are imported directly. The sibling jobs, AppendToNoteJob, CropPageJob and OcrScanTask, move the same way, so the call sites stay consistent. A wrapper object or a passed-in callback would keep the indirection without buying anything.

The edit here is mechanical. I swap the DocumentScanScreen import for setBusy and setDone and drop the qualifier at each call site. The argument order and the moment each call happens stay as they are. I still need to check that the top-level versions exist with the same signatures, and whether anything else still calls the old members. A test should confirm three things. Busy goes true and then false on both success and failure. errorVisible is set only on failure. onSaved fires only when response.data is a NoteDto with a non-null id, and the success message appears either way.